Two canvas glitches need fixing and covering by tests. A character face that is declared but missing from the layer file should just show the body without any face part, instead of breaking the draw. And while a background tween is already running, icons whose moves are set up but not yet started must stay where they are, not jump.

When a face key matches an entry in chrInfo's face list, TCanvasGamma asks getStatus for that file in the layer and adds whatever comes back to the part list. If the layer file has no such part, that is probably null, and a null part ends up in the list that is then sorted and drawn. The fix is to skip a null status, so an unknown face adds nothing. My test adds a "wink" face to chrInfo[0], loads "00,0,uniform,a,wink", and checks that the body pixel is still there and the face pixel is not.

The second issue is in TImage. It resets ix/iy to x/y only when move is 0. A layer armed by setCGMove with a deferred start is in some other state, so when a frame is drawn early it keeps a stale ix/iy. Checking move != 1 instead lets anything not actually moving sit at its set position. To test this, I arm the two icons in the existing tween test and also start a non-deferred setBGMove, so frames get drawn before the icon moves start. The start positions it already checks must still hold.